The bundle keys on LiveConfiguration are named FIELD_0 through FIELD_4. Anyone reading the bundling and unbundling code, or writing a new caller, has to check which number maps to target offset, min offset, max offset, min playback speed or max playback speed. The hashCode body also uses awkward tmp_-prefixed locals. The public key constants should have names that say which field each one stores, and hashCode should read cleanly. Nothing stored in a bundle may change. Existing bundles must still read back, so the actual key strings and the hash values must stay exactly as they are.

Today LiveConfiguration exposes five public static String keys, FIELD_0 to FIELD_4. A static initializer sets each one with Integer.toString(n, 36) for n from 0 to 4, and a comment there warns that changing the keys breaks bundles written with the old ones. BundleCreator, under kind 23, writes targetOffsetMs, minOffsetMs and maxOffsetMs with putLong and the two playback speeds with putFloat, in that order against FIELD_0..FIELD_4. It reads them back the same way, with LiveConfiguration.DEFAULT supplying fallbacks. The numeric names carry no meaning, so the only way to know FIELD_3 holds minPlaybackSpeed is to find where it is used.

The fix is to rename the constants after the field each one holds: FIELD_TARGET_OFFSET_MS, FIELD_MIN_OFFSET_MS, FIELD_MAX_OFFSET_MS, FIELD_MIN_PLAYBACK_SPEED and FIELD_MAX_PLAYBACK_SPEED. Each keeps the same radix-36 value it has now, so the renamed constant for index 0 is still "0", and so on through "4". The mapping must stay exact. If I swap two indices, old bundles decode into the wrong fields without any error. That is why I only rename and keep the Integer.toString calls and their order. Changing the key strings to something more readable would break compatibility, which the existing comment rules out.

In hashCode, the locals are copies of the fields named tmp_targetOffsetMs and similar. I'll rename them to the plain field names. That shadows the fields, but only inside this method, and it is harmless because each local is a direct copy. The arithmetic does not change: the same long folding, the 31 multiplier, and the zero check that makes 0.0 and -0.0 hash the same to match equals. maxPlaybackSpeed keeps reading this.maxPlaybackSpeed directly. I have to watch that the renamed local minPlaybackSpeed is the one passed to Float.floatToIntBits, which it is.

These constants are public, so every reference has to move with them. The kind-23 branches in BundleCreator, both writing and reading, need the new names. Other uses of FIELD_0..FIELD_4 may exist elsewhere in the project, including tests, so I'll search for them before I finish. Any external code compiled against the old names will break, and that is the cost of the rename. The unused local version in the static block and CREATOR = new BundleCreator(23) stay as they are.

A test should pin the key strings themselves: each renamed constant equals "0" through "4" in the expected order. It should also check that a configuration with distinct values in all five fields survives a bundle round trip through BundleCreator unchanged. A third check is that reading a bundle built by hand with the literal keys "0" to "4" yields the matching fields. Finally, hashCode should give the same value for equal configurations and treat 0.0 and -0.0 speeds alike.